The two-item selection check in the shared media test helper works only for image screens, where each test chooses the rows itself before calling it. Audio song and folder lists and video folder lists need the same check: choosing two rows hides one-item actions, Properties reports "2 items", and Delete removes both files. Some screens drop the selection after showing properties, which breaks Delete.

Today propertiesAndDeleteActOnBoth assumes the caller has already long-clicked the first row and clicked the second. It reads the visible words of baseBottomMenu, checks that Delete is there and Rename and Open are not, opens the info dialog to check for "2 items", and then confirms delete. That works for the image fragments. But some screens probably clear the choice once the properties dialog appears, so the bar is gone when the Delete step needs it. The helper can't choose again because it has no handle on the list.

I'll pass the RecyclerView in and let the helper make the choice with a small local choose(): long-click child 0, then click child 1. It chooses before reading the bar. After the properties check it chooses again only if the bar isn't VISIBLE. Re-choosing every time could toggle rows off on screens that keep the selection. ImageActivityTest has to drop its own clicks and pass the list. Then AudioActivityTest (AllSongsFragment, AudioFolderFragment) and VideoActivityTest (VideoAlbumFragment) can use the helper. Each writes one file in each of two folders and checks that both are gone after Delete.